The instrumented test helpers that read what a screen shows are copied into several test support classes, and the copies have drifted. One owner-side support class waits in its own way, one salesman-side helper joins texts with " | " and skips empty labels, and one test switches pager pages with the animation on. I want one shared way to collect a view's texts, wait for a text, find the list row showing a text, and open a pager tab. Then assertions read the same everywhere, and a fix lands in one place.

Today OwnerSession has its own `texts` built on a private `collect`. That helper walks visible views and appends each TextView's text followed by "|". Its `waitFor` loops on `idleUntil` and, when that fails, rethrows "\"text\" not in …". Its `row` waits, then returns the first RecyclerView child whose texts contain the key. LockJobs holds a near-identical copy, except that its `waitFor` goes through `TestApp.waitUntil`. So the two "same" helpers already wait in different ways. TestApp is the shared test base both already lean on, so the logic belongs there.

I keep OwnerSession's public `texts`, `waitFor` and `row` as one-line delegates and don't delete them. Many tests probably call them through OwnerSession, and touching every caller buys nothing. The private `collect` and the TextView import go away.

The real behaviour shift is in `waitFor`. It now waits through `waitUntil` with the text as its label, not `idleUntil`. Any owner test that depended on how `idleUntil` times out or idles needs a look. The failure message format stays the same.

SalesmanTestSupport changes more. Its separator goes from " | " to "|", and empty TextViews now add a bare "|". Any assertion or message there that matches on the old joined form needs checking. MessageRoutingTest's private `page` used an animated `setCurrentItem` and `OwnerSession.idle`. The shared version jumps without animation and calls `settle`, which should be at least as reliable.

The existing owner, lock, salesman and message-routing suites should still pass unchanged. A failing `waitFor` should still quote the missing text and the joined texts.